The activities that save a quote image and then post a "Download Complete" notification all do the same job, but each names its locals differently. One uses notificationBuilder, others use mbuilder, nof or notification, and some name the PendingIntent intent1 or the view intent ta. This makes the nearly identical blocks hard to compare, review and later pull out into shared code. In the Dosti screen, both save paths should use the same naming as the other screens, and notification behaviour should not change at all: same channel, icon, text, priority and id.

In Dosti there are two places that build a download notification after a save succeeds. One follows the dismiss path and chains the NotificationCompat.Builder setters fluently. The other calls each setter on its own line. Both name the builder notificationBuilder, post to CHANNEL_DownloadNotification, and call notificationManagerCompat.notify with the fixed id 12, so a new save replaces the earlier notification. The PendingIntent is already called pendingIntent and the manager notificationManagerCompat, so in this file only the builder name is out of step.

Across the screens the same logic carries many ad hoc names: mbuilder and intent1 in goodnight, notification and managerCompat in PositiveQuotes, ta and nof in AlongQuotes. I'm settling on intent, pendingIntent, builder and notificationManagerCompat everywhere. For Dosti that means renaming notificationBuilder to builder in both blocks, in its declaration, in the second block's separate setter calls and in the build() call passed to notify. I could factor the shared code into a helper now, since the code clearly asks for it, but a pure rename keeps this step mechanical and easy to review. Extracting a helper works better once the names already match.

The risk here is scope. Each builder is a local inside its own success branch, so using builder in both blocks creates no conflict. Still, I need to check that no field or other local in the enclosing callback is already called builder, because that would shadow it or fail to compile. I'm leaving the behaviour as it is: the channel, the small icon, the "Download Complete" text, the content intent, PRIORITY_HIGH in the second block, the request code 0 and the id 12. The comments about id 12 stay too. The other activities get the same treatment, and the screens not covered here probably need a look for the same scattered names.

No behaviour changes, so a test only needs to confirm that nothing moved. After a save on either path, one notification with id 12 should appear on the download channel with the saved file name as its title and "Download Complete" as its text. A second save should replace it rather than add another. The project should also still compile cleanly.